The photo-picking screen that the "send" and "done" buttons act on lives in a fragment class called AlbumDetailFragment2. The name is misleading. The screen is the all-photos picker, not the detail view of one album, and the trailing "2" says nothing. Anyone reading the click listeners has to work out which screen they serve. The class should carry a name that says what the screen is, and every place that uses it should follow. Nothing a user sees or does should change: sending, previewing, MORE mode and the results handed back to the host activity must behave exactly as they do now.

This listener handles the send button on the photo picker. It holds a reference to its owning fragment, typed as AlbumDetailFragment2, and reaches into that fragment through static helpers. These are isSelectAllPhotos, isAlbumEditMode, getSelectedPhotos, getPhotoFlowMode, popFragmentsCount, getXmppUserId, isQuickMode and startFragmentWithArgsAlt. It also reads owner.mBaseActivity and owner.getActivity(). When select-all or album edit mode is active, it disables the view, sends a MixPanel event and then sends the selection. In the branch where the host activity is available, that means handing the selection back under CURRENT_PHOTO_KEY with RESULT_OK and finishing the activity. In the other case, MORE mode pops two fragments, passes the selection to an existing MessagePhotosPreviewFragmentV2 if one is found by tag, and posts EVENT_ID_5. Any other mode starts a fresh preview with a bundle of arguments.

Nothing in that logic is wrong. The problem is the type it is written against. The name AlbumDetailFragment2 hides what the screen is, so I am renaming the fragment to AllPhotosFragment. This listener, and every other class that names the fragment, must switch to the new type. That covers the field, the constructor parameter and each static helper call. I am deliberately keeping the change mechanical: same helper names, same arguments, same order of calls.

I considered two alternatives. One is to keep the old class as a thin subclass or alias so callers don't have to move. The other is to put an interface between the listeners and the fragment. The alias would leave both names alive and keep the confusion the rename is meant to remove. The interface is a bigger refactor that changes how the listeners get their data, which goes well beyond a rename. Updating each reference directly is the smallest change that leaves one clear name.

The other listeners move with this one. PhotoFlowClickListener switches to AllPhotosFragment, keeps its own call to popFragments, and keeps startFragmentWithArgs. PhotoSelectDoneListener changes its field type and local variable but keeps the field name albumDetailFragment. That field name is now slightly out of step with the type, but renaming it isn't needed here. I must not merge popFragmentsCount with popFragments, or startFragmentWithArgsAlt with startFragmentWithArgs, just because they sit side by side during the rename. Each listener keeps exactly the helper it called before. The same goes for the result codes: this listener returns RESULT_OK, the done listener returns RESULT_CANCELED, and both keep doing so.

Beyond the Java references, I still need to check anything that names the fragment by its class name as a string. That includes fragment tags, findFragmentByTag lookups, navigation or reflection using getName(), and any XML or manifest entries. A rename would silently break those instead of failing to compile. I also need to check ProGuard-style keep rules, if there are any. The preview fragment is found by MessagePhotosPreviewFragmentV2's own name, so that lookup is unaffected.

Compilation catches most of the rename. The behavioural checks should confirm nothing moved:
- Select-all or edit mode disables the view and still sends the MixPanel event. The photo count goes as a string, and video and voice are marked undefined.
- The host-activity path still returns the selection under CURRENT_PHOTO_KEY with RESULT_OK.
- MORE mode still pops two fragments, updates an existing preview, and posts EVENT_ID_5 with the selection.
- Other modes still start the preview with key_select_photos_preview, key_photo_mode, key_xmpp_user_id, key_quick_mode, and key_new_send_photo_session set to false.